The response model's status is now a text value, but the response observer still stores it in an integer local in its three handling branches. The observer no longer builds against the model, and its error-check path can't get the real status. The observer should carry the status through as text, so server errors and successes are still handled as before.

In each of its three branches, the observer reads `getStatus()` from the response (`it`, `mainModel`, `mainModel2`) into an `int` local: `status`, `status2`, `status3`. It then unboxes `getErrorCode()` to `iIntValue`, wraps `getErrorText()` with `String.valueOf`, and hands these to an `AppUtils` check. The third branch runs only when the error code is 0. Since `getStatus()` now yields a `String`, those assignments no longer type-check. Elsewhere the same model is probably compared against a literal such as "Success", which fits a text status.

The smallest faithful fix is to declare the three locals as `String` and leave the surrounding flow alone. I'm not adding a conversion back to a number, because the `AppUtils` helpers are probably being changed to take the status as text. I still need to check that each helper this file calls now has a `String` parameter in that position. The sibling observer that calls `showServerMessage` already has the same retyping. A test should pin two cases: an error response whose status is text still triggers the server-message path, and a successful response with error code 0 still reaches the success handling.